The test driver builds activities and services through Robolectric but never ends them the way Android would. When the app calls finish() or stopService(), nothing destroys the component, so onDestroy logic is never exercised. Components from one test also linger into the next. Background threads that sleep between GPS updates make tests wait on real time.

Scenario tests for the site dashboard and the service lifetimes also need to do three things: feed a QR code to the scan screen's camera, read the backend replacement's state directly, and tear down everything the test started.

Today AppDriver starts activities by building them with Robolectric.buildActivity(...).setup() and returns only the activity instance, dropping the controller. Started services go the same way: each intent with a component taken from ShadowApplication's started-service queue is built, created and given startCommand(0, 1), and the controller is discarded. Without the controllers nothing can later drive pause, stop or destroy. So an activity that calls finish() just sits there finishing, and a service the app stops through stopService() never sees onDestroy. The service-lifetime jobs (B3, B4) are exactly about what happens on destroy, so they can't be tested as things stand.

I'll keep two static lists, one of ActivityController and one of ServiceController, and record each controller as it is built. In the activity path that means holding the controller in a local, adding it, then calling setup().get(). In the service path the chained call already returns the controller, so I can add it directly. Then one method, endFinished(boolean everything), plays the host's part. It walks a copy of the activity list and runs pause().stop().destroy() on each activity that isFinishing(), or on every activity when everything is true. It then drains getNextStoppedService() and destroys the recorded services whose class name matches the stopped intent's component. With everything true it also destroys whatever services remain and clears the list. The dashboard tests call endFinished(true) in tearDown so the static lists don't carry controllers into the next test.

I chose explicit controller bookkeeping over the activity lifecycle tracking Robolectric itself offers, because I want the tests to decide when the host acts. Iterating over copies matters here, because I remove entries while looping. One edge case: a stopped intent whose service was never built simply matches nothing. Another: a stopped intent with a null component would throw. Starts with a null component are skipped, so that probably won't happen, but it's worth keeping in mind.

The dashboard code runs real background threads that sleep between updates; the S1 test's "updateGpsRunnable" is one of them. Rather than waiting out the sleep, wake(threadName) scans Thread.getAllStackTraces() for threads with that name that are inside a Thread sleep frame, and interrupts them. That depends on the app treating the interrupt as an early wakeup. Tests poll it inside waitFor, so a missed interrupt just means another try.

For scanning, showQrCode reaches into the camera view's mCamera field, walking up superclasses until it finds it. It reads the preview size, encodes the text as a square QR code with ZXing (utf-8 hint) and paints it into the luma plane of an NV21 buffer. The chroma is filled with 128, and columns past the square are white. It then delivers the buffer through the shadow camera's invokePreviewCallback. If no class declares mCamera, the loop would eventually hit a null class, so misuse fails loudly rather than quietly. Finally, backendGet does a plain GET against the local backend's port and parses the JSON. That lets tests assert server-side state, such as a pump's info after an action.

Tests should pin down four things. First, a finished activity and a stopped service actually get destroyed only after endFinished. Second, tearDown leaves nothing running. Third, a QR frame drives the scan flow. Fourth, the distance text appears once the sleeping thread is woken.